HostLogSink, the bridge's log callback, is written against opaque short-named types and methods (vb.p_2, j, hb.t_2.a, LogBuilder) that say nothing about what it is. It should read as a plain two-argument Kotlin function receiving (level, message) and returning Unit, so the code can be followed and maintained.

Today HostLogSink implements vb.p_2 and overrides j(Object, Object). It casts the arguments to a level and a message, writes "[pluginId][level] message" to Log.d under the tag "PluginHost" using LogBuilder.begin(...).append(...), and returns hb.t_2.a. The history jobs in app.history are being moved in the same way: p_2 becomes Function2, j becomes invoke, and t_2.a becomes Unit.INSTANCE. I am applying that same mapping here, so the class implements kotlin.jvm.functions.Function2, overrides invoke, and returns Unit.INSTANCE.

I build the message with a plain StringBuilder instead of LogBuilder. That drops the dependency on a helper whose exact behaviour I would otherwise have to confirm. The chain has to produce the same text as before: "[", pluginId, "][", level, "] ", then the message. The level check above the log call stays as it is. I still need to check that the caller calls invoke through Function2. A test should pin the exact Log.d string and check that the return value is Unit.INSTANCE.